The equals method of ProtobufTagAnnotation fails when it is handed any Protobuf annotation that is not a ProtobufTagAnnotation. It also ignores the other annotation's integer encoding. It should compare equal only to annotations with the same tag and the DEFAULT encoding, and never throw.

Right now equals checks that obj is a Protobuf, then casts it straight to ProtobufTagAnnotation to read its tag field. Any other Protobuf implementation passes the instanceof check and then fails at the cast. That includes a real annotation instance, which is probably a proxy. The encoding check also compares DEFAULT with itself, so it is always true. As a result, the other annotation's intEncoding is never read. That goes against the annotation equality contract, which compares member values.

I'll read tag() and intEncoding() through the Protobuf interface. Then no cast is needed, and the other side's encoding is really checked against this class's fixed DEFAULT. I'll reword the comment to match. I'm leaving the surrounding control flow alone, including the this != obj branch and the fall-through. hashCode may also need a look so it stays consistent with equals. Tests should cover an equal tag with DEFAULT (true), an equal tag with a non-DEFAULT encoding (false), a different tag (false), and a non-ProtobufTagAnnotation implementation (no exception).